The TPS service drops acceleration data from the device. Channels 1 to 3 carry accelerometer X, Y and Z readings, but only channel 0 (BVP), 4 (skin conductance) and 5 (temperature) reach listeners. Apps that subscribe to acceleration through `AccListener` get nothing from a TPS device. Those readings should be delivered to acceleration subscribers, each tagged with its axis.

Right now `onChannelData` forwards channel 0 to `BvpListener` subscribers under `DataType.TTL_BVP`. The comment says 4 becomes skin conductance and 5 temperature, and every other index is silently dropped. So channels 1 to 3, the accelerometer axes, never reach anyone. What I need is another branch in the same style as the BVP one: look up `mBaseService.getDataListeners(DataType.TTL_ACC)`, return early if it is null, cast each listener to `AccListener` and call `onAcc` with the raw value and the axis.

For the axis I want to index `Dimension.entries` by `channelIndex - 1` rather than write three separate branches. That only works if `Dimension` is declared in X, Y, Z order, which I still need to check in the listener package. Guarding with `channelIndex.toInt() in 1..3` keeps the index inside that enum's range. A test should check three things: channels 1, 2 and 3 each call `onAcc` with the unchanged value and the matching axis; channel 0 still goes only to BVP; and having no ACC listeners registered causes no crash. I'll also update the comment to describe the new channel mapping.